In the contact selection screen, the sticky letter header and the alphabet index jump can go wrong after the friend list changes. After a reload, after a friend is added, or after a group empties and is dropped, the header can show a stale letter and index taps can land on the wrong row. A friend whose pinyin is empty can also crash the grouping. The header, the index jumps and the grouping should all stay correct however the list changes.

`currentGroup` caches which group's letter the pinned header shows, and it is probably compared against the first visible group so the header only redraws on a change. When the list is rebuilt, after a reload or after `event.friend` is appended, or when an emptied group is removed, that cached index keeps its old value. It can then equal a new group index that now holds a different letter, so the header never refreshes. I reset `currentGroup` to -1 in each of those three places so the next scroll redraws the header.

Removal has a second problem. It deletes only the removed letter from `letterPositions` and leaves the flat offsets of the later letters pointing past where they now sit. I rebuild the whole map after removal instead of patching it. Each group takes its friends' count plus one for the header row. This matches the expand-every-group assumption the rebuild path relies on. The sibling contact screens take the same approach.

In grouping, `pinyin.substring(0, 1)` throws when `TextUtil.toPinyin` returns an empty string. Such friends should fall into "#". A test should remove a middle group and check that later letters jump to the right flat position. It should also check the header after a reload, and group a friend with an empty pinyin.